In the personalised screen, four request builders each build the locale JSON object in a local variable called `jobjLocal`. The object is then put into the request under the key "locale". The name is awkward and does not match the key it fills, so the code is harder to read than it needs to be. I want the variable named after what it holds and where it goes, and named the same way in all four places. Behaviour must stay exactly the same, including how a bad locale string is handled in each section.

Right now each request builder in `PersonalisedActivity` declares `var jobjLocal = JSONObject()`, after putting "userCode" and "superStoreId". It then overwrites that value with `JSONObject(ReturningClass.getStringPref(..., "local_json"))` and calls `reqobj.put("locale", jobjLocal)`. One builder reads the preferences through `this` and the other three through `mContext`, and two of them also put a "systemDate". Each one is wrapped in a try/catch. The first catch logs the error and returns. The other three log it and call `hideProgress()` before continuing, and what follows there is not part of what I am touching.

The only problem is readability. `jobjLocal` carries a type-ish prefix and a word that differs from the request key. Renaming it to `locale` makes the variable name match the "locale" key it is written to, so each builder reads straight through.

I could go further. The empty `JSONObject()` initialiser is dead, because it is overwritten on the next line, so the declaration could become a single `val`. I could also pull the four near-identical blocks into a shared helper. I'm holding back on both. This task is a rename only, and a helper would change the structure of four try blocks whose catch paths differ: one returns, the others hide progress. I keep the `var` and the redundant initialiser so the edit stays purely mechanical and easy to review. Since it is a rename in four separate local scopes, nothing else in the file should clash with `locale`. I still need to check that no enclosing scope already has a `locale` property or import that this would shadow in a way that confuses readers.

Edge cases stay as they are. If "local_json" does not parse, the `JSONObject` constructor throws inside the try and the existing catch handles it. The comment in the first builder already documents that in that case no request is sent for that section, and it still applies. A test should pin down that each request still carries a "locale" entry equal to the parsed stored JSON. It should also check that an unparseable stored value still leads to that section's own catch: the early return in the first builder, and `hideProgress()` in the other three.